The find screen's location listener accepts any non-null location result, including failed fixes with error codes. This lets bogus coordinates fill the fields and stop locating. The location client also keeps running after the screen is destroyed. Only real fixes should be accepted, and the client should be released when the screen closes.

Right now the listener in UIFind only bails out when the BDLocation is null. The Baidu SDK hands back a non-null BDLocation even when locating fails, with an error loc type. So the picker gets enabled, the fields are filled once with meaningless coordinates, and locating stops, all on a failure. I'll treat only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation as success and return early on everything else. An allow-list is safer than a growing block-list of error codes. Returning early means a failed callback neither fills the fields nor stops the client, so a later callback can still deliver a real fix.

onDestroy already unregisters from EventBus. mLocClient, though, is not released there. I'll unregister localServiceListener and call stop() there, guarded by a null check in case it was never created.

Tests should check two things: an error loc type leaves the fields empty, and destroying the activity stops the client.